Searching the Bible is slower than it should be. For every chapter it scans, the search builds full chapters, and a chapter also loads its favorite and bookmark marks from the database. None of those marks are used, because matching needs only the verse text and the verse's position. The search should look only at plain verse texts, and its results should stay exactly the same.

Today the search loop in SearchActivity calls book.getChapter(ch) for every chapter of every selected book. getChapter wraps each string in a Verse, numbering from 1, and then calls chapter.init(id). Per the Book comment, that call marks favorites and bookmarks, so it probably hits the database once per chapter. Only verse.getText() and verse.getId() are used. I'll add a getVerses(n) accessor to Book that returns the raw strings, and have getChapter use it so the indexing lives in one place. The search then loops over that list with v from 1 to size and uses v as the verse id. This matches getChapter's i+1 numbering, so each SearchResult keeps the same book, chapter, verse and text. I'm not caching marked chapters or trimming init, because other screens need the marks.

Once this is done the Verse import is unused, so I'll drop it. The list that getVerses returns is the book's own, so the loop must only read from it. A test should check that a search returns the same results, with the same verse numbers, as before, including the first and last verse of a chapter. It should also show that the search no longer reads any bookmarks.